Unfollowing a column topic in the list always shows "已取消" and flips the buttons back to "follow" as soon as the request returns, even when the server refuses the request. The UI should change only when the server confirms the unfollow. Otherwise, the user should see the server's message.

Right now delFollow posts to HttpUrl.URL_DELETE_FOLLOW, and its onSuccess treats any returned body as success. It shows the "已取消" toast, makes itemFollowButton visible, hides itemFollowselectButton and reloads the fragment. The body is never read, so a server-side rejection still looks like a successful unfollow, and the follow state on screen drifts from the real state. The doc comment even admits the response body is not checked.

I'll check the body first with FastJsonUtil.JsonToCheck, treating response as a String. If the check fails, I show FastJsonUtil.JsonToCheck_String's message and return early, so the buttons and fragment stay as they are. The onFailure path stays log-only. The doc comment needs rewording to match. A test should pin two cases: a rejected response leaves the button visibility unchanged and shows the server's text, and a confirmed response still flips the buttons and reloads. It's probably worth checking whether the matching follow method has the same gap.